When a deep link matches no route, for example a tracked mail link that redirects to one of the app's own links, the app only logs it and drops it. The link should be followed to where it leads and routed there. If it still matches no route, it should open in the web view so the user isn't left with nothing.

Right now DeepLinkTask calls routeHandler on the raw uri one more time, in the view model's scope. If that fails it logs "Deeplink route not found" and stops. A wrapped link never reaches the route it points to, because the redirect is never followed. The plan is to give MainViewModel a urlRedirectResolver. MainActivity wires it in the same place it sets the other dependencies. The core client from app.coreClientProvider is cast to app.redirect.UrlRedirectResolver, so I should check that the cast holds. DeepLinkTask will call resolveRedirect(0, uri) inside withContext(Dispatchers.IO), since following redirects is network work and must stay off the main thread. It then routes the result, and if that fails it navigates to R.id.action_global_webview with WebViewActivityArgs(url, false, false), using the resolved url.

A test in MainActivityTest should use a local HTTP server whose /wrapped path returns a 302 to the settings link. It should assert that settingsFragment is reached. It should also assert that an unredirected page starts WebViewActivity with the same URL in "urlExtra".